Several places in the XML node model no longer compile now that a node's child list holds PLXMLNode elements and visitors are typed to the node subclass they visit. Adding a child and visiting children of a given type need to build again, without changing how either behaves.

The child-adding method takes `node` as a wider node type, probably IXMLNode or AbstractXMLNode. It passes it straight to `getChildren().add(...)`, both at the end and at the index of `insertBefore`. The list now presumably takes only PLXMLNode, so javac rejects both calls. The method already casts `node` to PLXMLNode for `setParent` and `fireChildAdded`, so casting it for `add` too adds no new assumption. A non-PLXMLNode argument will now fail with ClassCastException before the list is touched. The existing edge case stays: if `insertBefore` is not a child, `indexOf` returns -1 and `add` throws.

In `eachChild`, `visitor` is an `XMLNodeVisitor<T>`, and a PLXMLNode is not assignable to `T`, so the call fails to compile. Casting to `T` is unchecked but backed by the `type.isInstance(node)` check just before it. `type.cast(node)` would also work and avoid the warning; I keep the plain cast to match the surrounding style. The two child declaration classes need the same kind of cast on `_elementClass` in `getClasses()`.

Tests should pin down that a child lands before `insertBefore` or at the end, and that `eachChild` visits only children of the requested type.